The row view holder in RecordFragment has a field named `byayi`, which says nothing about what it holds. It is the icon shown when a record is marked "replaced". Give it a name that says so, so readers of the adapter code understand it without tracing the layout.

In RecordFragment's adapter, the ViewCache holder keeps an ImageView called `byayi`. getView fills it from R.id.byayi. Later it shows the view when the record's JSON has `replaced` true and hides it otherwise. The name's meaning is unclear, and only that visibility check reveals what the view is for. Renaming the field to `iv_replaced` follows the holder's existing prefix style, as in `iv_up` and `tv_time`. It also states its purpose.

I am keeping the layout id R.id.byayi unchanged. Renaming it would mean editing the XML layout too, and other code may refer to that id, which I have not checked. The rename stays local to the Java field: its declaration, the findViewById assignment, and the two setVisibility calls. Behaviour does not change. The view is still visible only when `optBoolean("replaced", false)` is true. The only thing to confirm is that the project builds with no remaining references to the old field name.